The dashboard report for the current month (start of month to today) is fetched in more than one place, each inlining its own API call. The reports page's `loadReport` and the home dashboard should share one loading path, so the two screens stay consistent.

Today `loadReport` goes through `container.delegate.runOnDispatcher`, calls `api.dashboard` with `NumberFormatter.startOfMonth()` and `NumberFormatter.today()`, takes `.data`, and unwraps it with `getOrThrow()`. The home dashboard does the same fetch inline. A `LoadDashboard` class already exists for this, but it is private, so neither caller can use it. I'll make it internal and have both callers invoke it with a `FormInput` holding the same two dates. That seems better than writing another helper beside it.

`LoadDashboard` returns `Result<DashboardReport?>`, while `loadReport` promises a non-null `DashboardReport`. So after `getOrThrow()` I add `!!`, and a null report turns into a NullPointerException. The home screen can keep the nullable value. Failures still throw from `getOrThrow()`. I should check that `LoadDashboard` runs its call on the same dispatcher as before. A test should pin the month-to-date range and the non-null result, and check that failures still surface as exceptions.